The generated Section subclasses, Groups, Endlesses and Pages, name their constructor parameters inconsistently. The same int argument is called offset, f_id, addToParent, pIsubFormNo or just o. Anyone reading these constructors is misled about what that argument means. The wanted outcome is one uniform set of names that match what each parameter really is.

In Group__BNOT85__sid1__Saldo__5 the last constructor argument is called offset. The single-name constructor passes it to this(form, parent, (String[])null, offset), and the String[] constructor passes it straight through to super(form, parent, names, offset). The comment about child offsets 243, 248, 253 and 256 makes that name even more misleading, because the value has nothing to do with those attr positions. It is only the node id handed to the Section base. Across the sibling classes the same parameter carries other names too, and parent and name are sometimes pn, sp, t or label. I'm renaming the int to nodeId everywhere, which is the name Group__B2340 and Group__B2334 already use. Where it reads naturally, the section becomes parent and the array becomes name.

This is purely a rename. Argument order, the this(...) delegation, and the way the single name is wrapped after delegation all stay exactly as they are. I'll keep Form parameter names like fr or si where renaming them adds nothing. In classes where a Form parameter is already called parent, such as Page__BNOT13, the Section stays parentSection so the two don't clash. Because nothing changes behaviourally, compiling all the generated classes cleanly is the main check. An existing form-loading test should show the same tree being built.